The view helpers for back navigation, reading window insets and applying spacing are spread over several packages under different names, so every fragment does the same job its own way. The popular coins group screen should use the same shared helpers as the other screens, and its toolbar should clear the status bar the same way theirs do.

Right now this fragment imports setupBackNavigation, systemBarsInsets and updatePaddings from the extensions package. Other fragments get the same behaviour from the extensions, views or app.ui.ext packages, under names like barsAndCutoutInsets, getInsetsOrNone, insetsFrom or currentInsets. I am moving them all onto a single viewext package with setupNavigation, getRootInsets and setMargins. Here that means renaming the toolbar back call, which still runs onBack(), and reading the insets through view.getRootInsets(windowInsets).

The real behaviour change is on the toolbar. It takes the top inset as a margin instead of top padding, which matches the collection and chatbot screens. So the toolbar no longer grows under the status bar. I need to check that the root or app bar background still fills that strip and that the shared-element transition on binding.root still looks right. getRootInsets may cover a different set of inset types than systemBarsInsets did, possibly including the display cutout, so I want to check it on a device with a notch. The coinsList bottom padding stays as it is. A test should confirm three things: the toolbar's top margin equals the top inset while its top padding stays zero, the list's bottom padding follows the bottom inset when insets are dispatched again, and tapping the navigation icon still triggers onBack.